Several Robolectric tests each write their own anonymous RequestListener that only appends results or ZenExceptions to a list, so the same boilerplate is repeated and their assertions drift apart. The tests should share one recording listener from the test host, so they check callbacks the same way.

PayRefusedTest, LoginRefusalTest and WebPayTest each build an anonymous RequestListener. Its onError appends a ZenException to a field list or, in WebPayTest, an "error "-prefixed message string, and onComplete either does nothing or, in WebPayTest, writes prefixed strings such as "complete paid" into one shared results list. That costs imports and a dozen lines per test. In WebPayTest it also mixes successes and errors, so an assertion on that list cannot tell which callback fired. GameHost is already the shared test helper, so I'm putting a small public static Recorder class there. It implements RequestListener and exposes two separate public final lists, completed and errors. Keeping them apart is better than copying the prefixed-string style, because the tests can then check exactly what each callback received.

The existing tests need small edits. The two that read errors bind a local List to listener.errors, and their error assertions stay the same. WebPayTest now checks completed.contains("paid"). Its final count check needs care. "exactly one callback of either kind" becomes completed.size() plus errors.size() equal to 1, which keeps the old meaning of results.size(). The field lists and the now-unused imports in those test files go away.